The two deferred calendar task classes have swapped names. AddEventTask, which is used by updateEvent, re-runs updateEvent, and UpdateEventTask, which is used by createNewEvent, re-runs createNewEvent. Behaviour is correct, but anyone reading or reusing these classes would pick the wrong one. Each name should match what the class does.

In ApplicationData, createNewEvent wraps the event in an UpdateEventTask, and that task's run() calls calendar.createNewEvent. updateEvent wraps it in an AddEventTask, whose run() calls calendar.updateEvent. The end result is right: each method's deferred task, probably kept for a retry after the connector check, calls back into the same method. Only the names are crossed. The class comments describe the actual calls, so they contradict the class names.

I'll make AddEventTask call createNewEvent and UpdateEventTask call updateEvent, fix their comments, and swap which class each ApplicationData method creates. The task classes and their call sites have to change together. Changing only one side would send a new event down the update path, or the reverse. Overall behaviour should stay the same. A test should check that the task built by createNewEvent ends up calling createNewEvent, and the task built by updateEvent ends up calling updateEvent. Any other places that create these tasks still need checking.